The setup wizard's search and browser selector screens pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. The notification builder does the same with 1. This makes the UI code harder to read and easier to get wrong. These call sites should use the named framework constants, and the screens should behave exactly as they do now.

In EducationActivity, the desktop path with deferred setup available shows the SudLottieAnimationView with setVisibility(0) and hides the sud_layout_icon ImageView with setVisibility(8). Those literals are View.VISIBLE and View.GONE. The same pattern appears in CompatAlertDialog, ExpandableRadioItem and the two Choose*ProviderActivity classes. There is even a comment in ExpandableRadioItem explaining that 8 is GONE and 0 is VISIBLE, which is a sign the numbers alone are not clear. I'll swap each literal for View.VISIBLE or View.GONE, and in NotificationHelperService swap setVisibility(1) for Notification.VISIBILITY_PUBLIC. I prefer the framework constants over local named ints because they already carry the meaning and need nothing new to keep in sync.

The constants compile to the same values, so behaviour does not change. The one real risk is reading a literal wrong, for example mapping 8 to INVISIBLE. Notification visibility is also a separate enum from View visibility, so that call needs the Notification constant, not a View one. EducationActivity and the two Choose*ProviderActivity classes need an android.view.View import. Other files probably need it too, and each should be checked. Tests should show that the lottie view ends up visible and the icon gone on the desktop deferred path, the same as before.